Across the app, network calls hand their results back on a scheduler reached through an unclear helper, wb.a_2.c(), rather than RxJava's standard Android main-thread scheduler. The shelf-application details screen does this in both of its requests, cancelling an application and loading its details. Readers cannot tell where callbacks run. These calls should visibly deliver results on the Android main thread, consistently with the rest of the codebase.

In this activity, the cancel request (applicationCanceledRx) and the details request (getApplicationDetailsRx) both subscribe on Schedulers.io() and then observe on a_2.c(), imported from wb. Their BaseObserver callbacks update the screen, so they have to run on the UI thread. Probably a_2.c() does return the main-thread scheduler, but the name hides that. I'm swapping it for AndroidSchedulers.mainThread() and replacing the wb.a_2 import with io.reactivex.android.schedulers.AndroidSchedulers. That states the intent directly, and if a_2.c() really is the main thread, behaviour stays the same. I'm not wrapping it in a project helper, because the standard call is already clear.

The same pattern exists in other classes, including KyShelvesApplyActivity, GridUpLoadView, PopInfoLoader, HotSearchBanner and RightListViewFragment. Some of them write the fully qualified wb.a_2.c() and need the new import added. Others import a_2 and need that import swapped. Before touching anything, I still need to confirm two things: that a_2.c() returns the main-thread scheduler, and that the project's dependencies include RxAndroid. The fd.c_2 import stays as it is. A test should check that the onError and success callbacks for both requests run on the main looper.